The home screen fragment that lists followed users is very hard to read and change. Its reactive pipelines, list-change observers, click and refresh handlers and list helpers all call into RxJava, the Kotlin runtime and AndroidX through short, unclear names such as `q`, `r`, `s`, `x1` and `g.y.b.g_2`. Nobody can tell what a call does without tracing it. I want the fragment written against the libraries' real, documented API names, with exactly the same behaviour, so it can be maintained like the rest of the app.

The fragment does a lot of ordinary work. It opens a user's stories when a row is tapped, taking the premium flag only from a HomeActivity host. It loads or refreshes single users and observes several view-model streams. It sorts the list and clears selection flags off the main thread, then submits the result back. None of this is written in recognisable terms. The handlers extend `g.y.b.g_2` and implement `g.y.a.b_2`, with a method `c` that returns `s.a`. Observation goes through `.f(owner, …)`. The background work is `q.e(callable).k(e.a.a0.a.c()).h(e.a.t.c.a.a()).a(observer)`. The observers implement `r` with methods `a`, `b` and `d`. The pain is readability, not a defect.

The plan is a one-to-one rename onto the real APIs, with no redesign. The handler classes become `Lambda<Unit>` implementing `Function1<…, Unit>`, still calling `super(1)` for arity one. Each one overrides `invoke` and returns `Unit.INSTANCE`. The pipelines become `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I am reading the two scheduler calls as the io and main-thread schedulers, and I should confirm that before relying on it. `ListObserver` and `SortedListObserver` implement `SingleObserver` with `onSuccess`, `onError` and `onSubscribe(Disposable)`. They add the handle to the host's `CompositeDisposable` through `add` instead of `b`. LiveData `f` becomes `observe`, and `x1(0)` becomes `scrollToPosition(0)`. The list helpers become `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.emptyList()`. The `Factory` constructor takes `DefaultConstructorMarker`.

I could instead rewrite the handlers as Java lambdas or anonymous classes, or drop the Kotlin helpers for plain Java collections. That would grow the change and risk small behaviour shifts. A faithful rename lets a reviewer check each call against its counterpart. The structure can be tidied separately later.

The error check needs care. The old code calls `g.c0.e_2.n(str, "bad_request", false, 2, null)`, which is the default-argument form of a substring check. Calling `StringsKt.contains(str, "bad_request", false)` directly must stay case-sensitive, and it keeps the null guard in front. Several other things must stay exactly as they are:
- Scrolling to the top happens only after a sort, a fresh list submit or a scroll-to-top signal from the view model. Clearing selection flags keeps the scroll position.
- Both observers still ignore errors.
- The disposable is only collected when the host is a HomeActivity whose container is non-null.
- A non-HomeActivity host still opens stories as non-premium.

The same rename is going through the sibling fragments (HashTagFragment, HistoryFragment, SearchUsersFragment) so the codebase ends up in one vocabulary. Several collaborators still need a look:
- `HomeActivity.getDisposables()` has to return `CompositeDisposable`, or the new typed local will not compile.
- `EventObserver` has to accept a `Function1`.
- The view-model getters have to expose `LiveData` with `observe`.
- The build needs the RxAndroid dependency for `AndroidSchedulers`.

Compiling is the first check, since every call now has to resolve against a real signature. Beyond that, tests should pin down the behaviour:
- An error message containing "bad_request" shows the toast and calls `onBadRequest`, while a differently cased string does not.
- A completed sort submits the list and scrolls to position 0.
- Clearing selections submits the list without scrolling.
- A subscription is added to the HomeActivity's container.
- Tapping a user under a HomeActivity passes its premium flag, and under any other host passes false.